The new Robolectric test classes (book, screens, account) rely on the shared AppTest base, and they break in two ways. Clicking a label by its text does nothing when the label sits inside a clickable row. ButterKnife's click debouncing carries over from one test into the next, so the first click in a test can be swallowed. Each test should start clean, and text-based clicks should reach the real target.

Right now clickText finds the first view under root that shows the text and calls performClick on that view. In screens like the Mine tab, or the examples list, the TextView carrying the text is probably a plain label inside a clickable row, so the click does nothing and the follow call fails. I'll walk up the parent chain until I reach a view whose isClickable is true and click that one. The label itself wins if it is clickable. If no ancestor is clickable, the cast walk would eventually fail, which is acceptable for a test helper.

ButterKnife's debounce is a static, app-wide gate. It re-enables itself through a runnable posted on the main thread. Robolectric doesn't drain the main looper between tests unless something idles it, so a test that ends right after a click can leave the gate shut. I'll add an @After in AppTest that idles the main looper. Putting it in the base class keeps every test class covered. Tests that click several entries in a row, like the six example titles, should then pass across test boundaries.